The view fields in this training-session repeat-end screen, and in several other activities and fragments, are private, so other code in the same package (tests or a view-binding step) cannot reach the widgets directly. They should be reachable at package level, with no change in screen behaviour.

In this activity the toolbar, the two expandable layouts, the on-date and number buttons with their tick views, the number and date pickers, the two value text views and the progress bar are all private. Package-level code that needs the widgets, probably tests or a binding mechanism that wants non-private members, cannot use them. Package-private access is the narrowest change that works. Making them public exposes them beyond the package, and adding getters for every widget is boilerplate with no benefit. I only drop the modifier from the view fields. The state fields numberPickerValues, calendar and numberPickerSelectedIndex are not widgets, so they stay private.

Nothing else in the class has to change, and assignment and usage should behave exactly as before. The same widening goes into the sibling screens for consistency: TeamMembersActivity, MatchEventSettingsActivity, SocialShareFragment, PlayersOnDateFragmentActivity and TrainingSessionViewActivity. Where click handlers are involved, they also become non-private methods. A test in the same package should be able to read the picker and button fields after onCreate and confirm they are non-null and behave as before.